The custom widgets in the doctor app use their own widget-only colours and each does its own density arithmetic for padding. This makes their styling drift from the rest of the app. The multi-row status text should use the app's shared text colours and its shared dp-to-pixel conversion, so it looks like the other screens.

MultiRowTextView builds each row as a TextView at 15sp. It colours the row with R.color.widget_text_normal when the value is attained and with R.color.widget_text_abnormal when it is not. It computes vertical padding inline as 4 times the display density, cast to int. ThreeViewGroup has the same problem: it has a private dp() helper and widget-specific colours. So I'm moving both widgets onto the project palette, text_main for normal and badge_red for out-of-range. I'm also switching padding to DeviceUtil.dipToPx instead of keeping another local density helper. The widget_* colour resources probably become unused after this, and that needs a check.

Rounding may differ slightly if dipToPx rounds where the old code truncated. That is acceptable for a 4dp pad. The patient sign-up test asserts the row colours, so it has to expect badge_red for the TC 5.18 row and text_main for the HDL-C 1.04 row.